In standard mode the PFM transactions list does not work: the latest page of transactions is treated as a list when it is really a wrapper object holding the items, so combining it with the paged results fails. The category summary must also reliably drop exactly the last category to find the parent path, as its comment describes.

In mode 3, `metrics.transactionsPage` is read into an untyped `latestPage` and then cast to `Collection` when it is appended to the paged transactions. The field is a `TransactionItem` wrapper, not a collection, so that cast probably throws at runtime and the standard-mode list never renders. I type the field as `TransactionItem` and take its `items`, checking for null at both levels. A null `metrics`, a null page and null `items` all fall back to `EmptyList.INSTANCE`. I also declare `allTransactions` as `List` instead of `ArrayList`, because `CollectionsKt.plus` is declared to return a `List` and the narrower type is not guaranteed.

In the category summary, `CollectionsKt.dropLast` is called without a count. The comment says exactly one trailing category is dropped, so I pass 1 explicitly. The existing empty check still turns a one-item or empty path into null, so no summary is shown. Tests should cover a standard-mode state with a populated page and with a null page, and category paths of length 0, 1 and 2.